The view binding classes look up child views through ids in a separate holder (ResourceIds.ViewIds). They should use the project's generated R ids directly, so the ids stay tied to the layouts that declare them. Lookups and missing-view error reporting must behave as before.

ToolbarInAppbarBinding's bind method casts the root to AppBarLayout. It then finds the toolbar and the toolbarTitle child in order. Before each lookup it sets id from com.cyneria.shared.ResourceIds.ViewIds, so a break out of missingId leaves the id of the first missing view for the exception. The fix is to take those ids from com.cyneria.shared.R instead. R is the resource class the build generates from the layouts, so the ids match what the layouts declare. I import R rather than write the fully qualified name. That also keeps this file in line with the sibling bindings, which get the same import.

The order of lookups and the missingId control flow stay exactly as they are. The only thing that changes is where the id values come from. This assumes R.id.toolbar and R.id.toolbarTitle exist in the shared module, which probably holds because the layouts declare them, but it needs a check. A test should inflate the layout with one child removed and check that the exception names that child.